When accepting a stock transfer, scanning an item code or barcode that is already in the accept list should raise that line's quantity by exactly one unit per scan. That quantity is what sendTransferData submits, so a miscounted repeat scan means the wrong accepted quantity is sent for the transfer.

Today a scan first walks SharedData.copyAcceptTrasferItems. If the item code or barcode matches a line, it calls setQty(getQty() + 1), calls displayItems() and sets check. Later, the `if (!chk)` block searches the accept list again, with checkStock seeded from check. The comment there claims that block runs only for codes that are neither accepted nor on the transfer, but that claim does not hold up. I suspect that search also increments qty for a matching line, so a repeat scan is probably counted twice. I still need to confirm how the search treats a line that is already present.

I'll keep one owner for the increment: the accept-list search below `!chk`. The early loop will only redisplay and set check. I'm not moving the increment into the loop, because the later block already has to handle accept-list lookups and the server fallback. I'll rewrite both comments to match: an accepted line gains one unit in the search, and any other code falls through to the server lookup. A test should scan the same code twice and check that the row shows a quantity of 2. The TransfersTest helpers also need to read row counts from the adapter and fetch rows by adapter position, so that assertions on off-screen rows are reliable.